For a redis-enabled cache in write-through mode, getKeys and flushStartsWith do not behave correctly. A value just put is not listed, and prefix flushes leave entries behind. Every redis-backed cache should support key listing and prefix flushing, not only write-behind caches.

In CacheEhImpl, the RedisCache for a cache goes into _redisCaches only inside the WRITE_BEHIND branch, alongside the RedisCacheStaleKeyHandler. getKeys reads _redisCaches, so a write-through cache with redis enabled has no entry there. Its keys come back incomplete, and flushStartsWith probably fails in the same way because it depends on the key list. The comment states plainly that the map is populated "only in this case". That condition fits stale-key tracking but was never right for key lookup.

The fix is to put the redis cache into _redisCaches unconditionally, before the write-mode check. Registering the stale-key handler, the _redisCacheStaleKeyHandlers entry and the event listener stay limited to write-behind. I still need to check whether other readers of _redisCaches, such as removal or shutdown paths, assumed that only write-behind caches appear there. A test should create a write-through cache with redis enabled, put k1, assert that getKeys returns exactly k1, then call flushStartsWith("k") and assert that k1 is gone.